Every Robolectric UI test class in the app module, including CommentsTest, FavoritesTest, ProfileTest and SettingsTest, carries the same boilerplate. Each holds its own ActivityController for AppActivity, starts the fake process lifecycle before each test, stops the app afterwards, and builds the activity before opening the feed. Several also copy small helpers: confirming the latest dialog, waiting for a screen, and switching bottom-menu tabs. The copies drift and make new tests tedious to write. The wanted outcome is one shared setup that these test classes reuse, so each test only states what it checks.

Right now CommentsTest declares its own `ActivityController<AppActivity> app`. It runs `IdeasTest.startProcess()` in a `@Before` and `IdeasTest.stop(app)` in an `@After`. Its `openComments` builds the activity with `Robolectric.buildActivity(AppActivity.class).setup()` and then calls `IdeasTest.openFeed` to get the `IdeasFragment`. To confirm the delete dialog, it takes `ShadowDialog.getLatestDialog()`, finds `R.id.buttonContainer` and clicks the last child. FavoritesTest has that same click as a private `confirm()`. ProfileTest has a private `waitForScreen`. FavoritesTest and ProfileTest both dig the bottom navigation out of `MainFlowFragment` to switch tabs. SettingsTest probably repeats much of this too. The duplication comes from each class growing on its own, with `IdeasTest` used as a grab-bag of static helpers.

I'll add an abstract base class, `AppTest`. It owns the `app` field, the before and after lifecycle hooks, `startApp()` (build, set up and return the opened feed), `confirm()`, `waitForScreen(Class)` and `openTab(MainMenu)`. A base class fits better than more statics on `IdeasTest` because the `app` controller and the `@Before`/`@After` hooks are per-instance state. Statics would still leave every class declaring the field and both hooks. Subclasses keep reading `app.get()` directly, for example in `find(app.get().getSupportFragmentManager(), ...)`, so the field needs to be visible to them. CommentsTest then extends it, calls `startApp()` inside `openComments`, and calls `confirm()` in the delete flow. That makes its now-unused imports go away: `openFeed`, `AppActivity`, `Robolectric`, `ActivityController`, `After` and `Before`.

Some things need care. `stop(app)` must still work when a test fails before `startApp()` runs, which leaves `app` null. I need to check whether `IdeasTest.stop` already handles null, and whether `IdeasTest` itself should move onto the base class. `confirm()` must keep choosing the last child of the button container, because the affirmative button sits there. `@RunWith(RobolectricTestRunner.class)` stays on each subclass. FavoritesTest and ProfileTest lose their private copies, and SettingsTest gets the same treatment. Imports such as `ViewGroup` and `ShadowDialog` may become unused in some classes and should go.

This is a refactor with no change in behaviour. The check is that the existing tests keep passing unchanged in what they assert. In CommentsTest, deleting your own comment must still remove "Count me in" from the server and leave one item in the adapter, and the complaint flow after it must still work. Running a class twice in a row should show the process lifecycle is still reset between tests.